The membership-requests call still reaches the backend over plain http, while the app's other request classes are meant to use https. Requests for membership data should go over https like the rest, so every call to the backend uses the same scheme.

In `doInBackground`, `GetRequestsAsynctask` builds its membership `get` URL with an `http` scheme. It appends the `gallevio_key`, `device_key` and `uid` query parameters from `GalleVioPreferences` and `GalleVioHelper`, then creates a `JsonParser`. I only want to switch the scheme to `https` and keep the host, path and parameter order exactly as they are. `GetRequestsCountAsynctask` hits the same endpoint with `&mode=count`, so it needs the same switch. The other async tasks also hard-code their own URLs across several dev hosts, and each of those needs the same switch.

A shared base-URL constant would be tidier, but it means touching every task's URL building. That is a larger refactor than this needs, so for now I'm keeping each literal and changing only its scheme. I still need to check that the network helper used for these GETs handles https connections, and that the dev host presents a certificate the device accepts. A test should confirm that the built URL starts with `https` and carries the same query parameters, and that a membership request still returns parsed results.